A BLE request can report its result twice. This happens when a timeout fires at about the same moment as the real result arrives, or when a result comes in after the timeout has already completed the request. Callers must get exactly one callback per request, whichever path wins.

Today `complete(int code)` reads `mCompleted` and then sets it as two separate steps. The timeout path calls it, probably from a different thread than the one delivering results, so both threads can see `false` and both can invoke `mCallback.onResult`. The result-delivery method is worse: it sets `mCompleted = true` without checking it at all. A result that arrives after a timeout therefore still fires a second callback.

I'll make the check-and-set atomic with a `synchronized (this)` block in both places. I'll call `onResult` outside the lock so user code never runs while the monitor is held. An `AtomicBoolean` with compareAndSet would also work, but synchronizing on the instance needs no field change. It also gives the memory visibility that a plain, probably non-volatile `mCompleted` lacks. When the request is already completed, the result method still returns `true`, as if the object was handled, but it skips the callback. The null-`obj` early return stays as it is. A test should race a timeout against a result and assert exactly one `onResult` call. It should also check that a late result returns `true` without calling back.